The test helpers are tangled. OrderJobsTest carries its own raw-HTTP helper for setting up stub data, and other test classes, including PolicyJobsTest, import it from there. That duplicates what the shared test base already offers and couples unrelated test classes to one another. The wanted outcome is that stub set-up calls go through the common base-class helper and that each shared helper lives with the tests it belongs to. All existing test behaviour should stay the same.

PolicyJobsTest statically imports OrderJobsTest.send and uses it in paidOrder to PUT /Order/Payment with Mode 3 before returning the order id. send opens its own HttpURLConnection, writes the JSON body and parses the reply. That duplicates the call helper the base class probably already offers. I am removing send from OrderJobsTest, so paidOrder has to switch to call. Note that call takes the token before the body, unlike send. Its return value is ignored here, so the only things that matter are the method, path, token and body. I still need to check that call sends the same "Token" Authorization header. OrderJobsTest's own use of send for the Notify code check will need the same treatment.

The policy list test also reaches into OrderJobsTest.row. It gets renamed to rowView, presumably so it cannot be confused with a row-counting helper. I'll update that reference and leave text as it is. The card assertions on title, status and policy number stay unchanged. They pin down that the rename leaves behaviour alone: the card still shows the same title, status and policy number.